The UI tests tap views and list items through direct calls such as performClick and performItemClick on the view or its shadow. These fire even when the view or its list is not on screen, so a test can pass on a screen where a user could never make that tap. Every tap in the tests, single views and list rows alike, should only succeed on something that is actually shown, so that hidden or missing controls make the test fail.

Right now the order-form tests tap things in several ways. The discount row is tapped with shadowOf(offers).performItemClick(0), and the contacts row the same way after populateItems(). The first contact row in the RecyclerView gets a bare performClick(). None of these look at whether the view is visible or attached, so they fire no matter what the screen shows. Only click(Activity, id) goes through a shared helper, and even that only asserts the view is not null. The other test classes have the same problem, and mix in variants like performItemClick(null, 0, 0) or passing getChildAt(i) as the row view.

I'll make every tap go through the base test class. A click(View) will tap a view only if it is shown, and click(Activity, id) will call it. A clickItem(AdapterView, position) will do the same check for list rows. In this file the two item taps become clickItem and the row tap becomes click(view). The populateItems() call stays before the contacts tap, because the rows still have to exist. The assertions that follow each tap stay as they are, so they show the taps still reach the same handlers. The other suites need the same swap. A useful test should show that tapping a hidden view or row fails instead of quietly firing its handler.